The stat accessors on PlayerStats are hard to read. getStat and setStat take parameters named a, b and c, so a caller can't tell which one is the row, which is the column, and which is the value without reading the body. The three preset cases also use numbered local names (preset2, preset3, preset4) that suggest a link between them when there is none. I want descriptive parameter and local names so the stat table logic reads plainly. The public method signatures, their order and all behaviour must stay exactly as they are. This is a readability cleanup only.

Today getStat(int a, int b) returns stats[a][b], and setStat(int a, int b, int c) switches on a to pick the stat group and then on b to pick a slot. Base slots are assigned, and derived slots are recomputed through sumWeighted, triple, scaleTimesEleven, calcSkillPower, calcSkillCharge and recalcDerived. Other slots have c added to them. Row 0 is a plain assignment. Rows 3, 4 and 5 carry comments for attack, defence and special. Rows 1 and 2 fall under the stamina comment, and their column 0 is only written when c is nonzero. With single-letter names the reader has to work out that a is the row index, b the column and c the incoming value. That is also why a line like stats[a][b + 2] is hard to follow.

I'll rename the parameters to row, column and value and carry those names through every use in both methods. The names follow the layout: the first index selects the inner array and the second selects a position within it. In the preset branches for cases 101, 102 and 103, each block declares its own local array and assigns it to out.stats. The numeric suffixes only exist to keep the names distinct. Each case body is already a braced block, so every one can simply declare preset without a conflict. I need to check that case 100, or whichever case comes before 101, declares its own local inside its own braces, so that a shared name in the same scope doesn't cause a compile error.

I could also introduce named constants for the row numbers (attack 3, defence 4, special 5) or for the column offsets. The code itself invites that, because comments sit next to the magic numbers. I'm not doing it here. It would touch many more lines, including the hardcoded stats[3][...], stats[4][...] and stats[5][...] references inside the formulas, and it would turn a pure rename into a change to how the table is indexed. That deserves its own careful pass. Renaming the parameters alone keeps every expression structurally identical.

The edge cases are about preserving semantics exactly. Some places use the parameter and others use a literal index, and I must not "fix" those while renaming. In the row 3 branch, stats[3][column] is written with a literal 3 even though row equals 3 there. In the row 4 branch, stats[3][column + 2] points at the attack row on purpose. The += versus = distinction has to stay per column. So does the value != 0 guard on rows 1 and 2, and the fact that column 0 of rows 1 and 2 writes its derived value at column + 3. The switch fall-through structure and the default returns also stay untouched.

Nothing outside this file should need to change. Java callers bind by position, not by parameter name, so existing calls to getStat and setStat keep compiling. The preset locals are private to their blocks. If any reflection or serialization relied on parameter names, which I doubt, it would need a look, but I expect none.

A test should pin down current behaviour so the rename is provably neutral. Setting row 3, column 0 should update stats[3][2] via sumWeighted. Setting row 4, column 0 should update stats[4][2] and stats[3][2]. Adding to row 5, column 1 should recompute stats[5][3] and stats[5][5]. Setting rows 1 or 2 at column 0 with value 0 should leave the table unchanged. Presets 101 to 103 should still produce their exact arrays in out.stats.